The planner screen and the location chooser pass values to each other through intent extras whose keys are raw strings typed out in several places. These are "extra_itinerary", "extra_departure_location", "extra_filled_in_location", "RESULT_LOCATION" and "RESULT_CURRENT_LOCATION". Each key is spelled out in both the sending code and the receiving code. A typo or a rename on one side would silently break choosing a departure or arrival location, or opening itinerary details, and the compiler would not catch it. Each key should be defined once, by the activity that owns it, and every sender and receiver should refer to that single definition.

Right now PlannerFragment builds intents with literal key strings. It puts "extra_itinerary" in three places: when a planner result resolves to a single itinerary and the view state is set to PLACEHOLDER, in openItineraryAt, and in onItemClick. When it launches LocationChooseActivity it puts "extra_departure_location" and "extra_filled_in_location". In onActivityResult, for request code 1 with RESULT_OK, it reads "extra_departure_location", "RESULT_CURRENT_LOCATION" and "RESULT_LOCATION" back from the returned data. LocationChooseFragment repeats the same literals on its side. It reads the departure flag and the prefilled text from the activity's intent, and it writes the two result keys before calling setResult and finish.

The risk comes from having two independent copies of every key. The departure flag works only because the chooser returns the launching intent, via getActivity().getIntent(), with the result extras added to it. That lets the planner read "extra_departure_location" back to tell which field was edited. If anyone renames the key on one side, getBooleanExtra quietly falls back to false, and the arrival branch runs when it should not. A mismatch on "RESULT_LOCATION" would leave the place null while the code sets departureCurrentLocation or arrivalCurrentLocation to false, so it would not even be treated as the current location. Nothing would fail loudly.

I will declare public static final String constants on the activities that own the keys. ItineraryDetailActivity gets EXTRA_ITINERARY. LocationChooseActivity gets EXTRA_DEPARTURE_LOCATION, EXTRA_FILLED_IN_LOCATION, RESULT_LOCATION and RESULT_CURRENT_LOCATION. The string values must stay exactly as they are today, so nothing changes at runtime. I could instead put the constants in the fragments, or in a shared keys class. But the activity is the contract boundary: callers launch the activity, not its fragment. ItineraryDetailActivity is already referenced by class in the planner, so callers can reach its keys without any new import. A static factory method such as newIntent(context, itinerary) would be tidier still. However, it would change how the planner builds intents in three places and also how results are parsed, and that is more than a key cleanup needs.

LocationChooseFragment has to import LocationChooseActivity to use the constants, and its reads and writes must switch to them. Whatever reads "extra_itinerary" inside ItineraryDetailActivity, or in a fragment it hosts, probably uses the literal too, so I need to check it and switch it to EXTRA_ITINERARY. I should also search the project for any other launcher of these two activities that still passes raw strings.

There are a few edge cases. The planner passes departureLocationText or arrivalLocationText as the prefill, and the chooser deliberately skips the hint and current-location labels. That logic does not depend on the key, so it stays untouched. The current-location path stores a null place and sets departureCurrentLocation or arrivalCurrentLocation, and that behaviour is unchanged as long as the constants keep the old values. If I "fix" the inconsistent casing, for example by lowercasing the RESULT_ keys, nothing breaks now that both sides share one constant. Still, I will keep the existing values so the change is purely mechanical.

A test should pin down the round trip. Launch LocationChooseActivity with EXTRA_DEPARTURE_LOCATION set to true and a prefilled string. Check that the fragment shows the departure hint and prefills the text. Then select an item and assert that the result intent carries RESULT_LOCATION, RESULT_CURRENT_LOCATION, and the original departure flag. A second check should confirm that opening an itinerary from the planner puts the Itinerary under EXTRA_ITINERARY, and that ItineraryDetailActivity reads it back non-null.